Observers across the employee app check server responses by comparing `status` against a bare 200. The success code is scattered as a magic number in many activities and fragments. If the backend's success code ever differs, or someone mistypes it, screens break silently. The success check should come from one shared, named definition.

In QualityDispatchActivity there are two observers. The quality info observer calls dismissLoading() and then, only when `it.status == 200`, fills the time field from `it.data` and the name field from `name`. The dispatchModel observer toasts `it.msg` and returns when `it.status != 200`. The same literal appears in the splash, password, property, visit, building, receiver, friend and preference screens. Some use equality or inequality checks and some use a `when` branch. I want one shared constant in the helper package next to PickerHelper and TimeHelper, and every call site should reference it. I could wrap the check in an extension on HttpResult instead, but that changes the shape of each observer and the `when` branches. A constant is a pure rename with identical behaviour.

The constant should be a compile-time `const val` Int, and it also serves as a `when` branch label in VisitHisFragment and MyPropertyActivity, since Kotlin `when` branches accept any expression. Each touched file needs the import. Other files beyond these probably carry the same literal and still need a look. There is no new logic to test. A build that compiles, plus the existing success and failure paths behaving unchanged, is enough.